Once a coach's certification is approved, reopening the certificate screen shows the submitted ID card and certificate photos, but tapping them does nothing. A certified coach should be able to tap either photo to see it full size, just as they could before submitting.

In CoachCertificateActivity, the branch that handles a not-yet-certified state sets the photo ids and rechecks the submit UI with setSubmitUi. When the account is already certified, that branch is skipped. Nothing else in that part of the setup then attaches click listeners to binding.ivIdTake and binding.ivCerfticateTake. So the images render but are inert. The activity's onClick probably already routes a tap on a photo that has content to the photo viewer. I still need to check that it opens PhotoBrowserActivity and does not start a new upload when the screen is read-only.

The smallest fix is an else branch that registers this as the click listener on both image views. That reuses the existing onClick routing rather than adding a separate viewer path. I am not rewiring the pending flow. To cover it, I extend CoachJobsTest after a successful submission. It approves the certification through the backend state, rebuilds CoachManageActivity, and opens the certificate screen. It then clicks iv_id_take and asserts that the next started activity is PhotoBrowserActivity.